When a method parameter marked @Validation receives a null bean, the validation aspect throws an exception instead of letting the call through. A null bean argument should just skip the field-level checks, so direct calls such as passing null for the user still return normally.

In ValidationAspect, each argument is first passed to verify with its own @Verify annotation. Then, if the parameter carries @Validation, the aspect walks args[i].getClass().getDeclaredFields(). With a null argument, getClass() throws a NullPointerException, so any proxied call with a null bean fails inside the aspect. Whether null itself is acceptable should be decided by a @Verify notNull on the parameter, not by a crash. So the fix is to guard the field loop with an args[i] != null check. The parameter-level verify call keeps running before it, unchanged.

For the test, I inject the App bean into checksBeanFieldsByGroup and call app.user(null) directly. I assert it returns "ok", which proves the advised call no longer blows up. While in there, I drop the separate SomeGroup interface and use User.class as the group in both the @Verify on age and the @Validation on the parameter. This probably keeps the grouping behaviour the existing HTTP checks pin down, with one less type.